The machine-settings test setup fakes the scan beep by building its own prepared MediaPlayer and writing it, along with an "OK" flag, into private fields of the application's media service. That ties the test to the service's internal field names and bypasses how the app really loads its sound. We want the setup to simply tell the test host that any sound it is asked to decode is short and silent, so the app loads its own beep the normal way and the test no longer depends on the media service's internals.

Right now the connect() setup registers media info only for a data source called "beep", builds a MediaPlayer, sets its data source and prepares it, and wraps the IOException. It then reflects that player into the "mediaPlayer" field of MilkingApplication's media service and forces "mediaOK" to true. The problem is that this reaches into private state. If the media service renames those fields, or loads its sound from a resource URI and not the literal string "beep", the setup either breaks or quietly tests a path the app never takes.

Robolectric's ShadowMediaPlayer can be given a media info provider that answers for any data source. Registering one that always returns a MediaInfo of duration 200 with preparation delay 0 lets whatever source the app uses prepare successfully. I prefer that to adding more addMediaInfo entries keyed on guessed sources, because I'd have to know exactly how the service builds its DataSource, and that is the same coupling again. The provider applies to every MediaPlayer in the test, and that is acceptable here since the host should play no real sound anyway. I probably should check that Robolectric resets the provider between tests so it doesn't leak into other classes. I also need to confirm the media service prepares its player lazily or after this setup runs. If it was already built at application start, it may have kept a failed state.

Once the reflection is gone, the MediaPlayer and DataSource imports are no longer used, and the Javadoc no longer needs to say "no sound". The existing scan tests should still pin down that a successful QR scan goes on without the sound path throwing or blocking.